A server resend of a chat message the client may have missed must not leave a second copy in local history. The stored message with that id should take the new content and keep its place. Paging back through a conversation from a given stored row should return that row and the older ones, newest first. Otherwise users see duplicated or out-of-order history after a reconnect.

The server replays messages it thinks the client may have missed, so `ChatRevMsgImpl.onReceiveMessage` can get an id that `MessageMag` already holds. I need to pin down that a replayed id updates the existing row instead of adding another. After five user messages (ids 41 to 45) and a replay of 43 with new text, `findMsgLast` for the same user conversation should still give five rows, the third reading "again". `findMaxMsgid` should stay 45, so the replay does not move the high-water mark. Storage is asynchronous, so I poll with `waitFor` before asserting.

The other half is paging by row id. From the replayed row's `rowid`, `findMsgBefore` with a limit of 2 should return ids 43 and 42 in that order. That fixes both ordering and whether the anchor row is included. Keying the page on rowid rather than message id means the check proves the updated row stays in its slot. The websocket test also needs a tidier teardown. It should answer the close handshake, make the mock server fail fast on reconnects, and wait for the client to disconnect before shutdown, probably so leftover reconnects do not disturb tests that share the singleton store.